The pricing screen binding exposes the product variant area as a plain layout, so the product screen cannot use its variant-selection behaviour. After layout, the selected variant should be re-applied and visible, and variant clicks should reach a container that can track selection.

Today the pricing binding declares `productVariantLayout` as a `ConstraintLayout`, and types the lookup of `R.id.product_variant_layout` the same way. Because of that, the product activity only sees a generic layout. It wants to pass that view to `PricingOptionClickListener` and, once layout finishes, call `refreshSelectedVariant()` on it. That method only exists on `CustomPricingRadioGroup`, so the binding has to expose that type. A cast at each call site would also work, but it would be less clean than having the binding say what the view really is.

I need to change the field, the local from `findViewById`, and the matching constructor parameter. That parameter is oddly named `contentContainerLeft`, so I'll check that it really feeds `productVariantLayout`. The layout XML probably also needs to declare the custom group under that id. Otherwise the typed lookup fails with a cast error at inflation, not at compile time. A test should inflate the pricing layout, check that the variant view is the custom group, and check that the selected variant is refreshed after layout.